When a FlexClient layout is saved and then restored into a fresh workspace, the split directions are not kept. A tool docked at the bottom comes back side by side with the center pane, so the layout looks different from the one the user saved. Restoring should give back each split with its original direction and divider position. Saving the restored layout again should then produce the same text, so layouts survive save-and-restore without drift.

Right now FlexSplitPane.toXDO writes each split as a flex_split_panel section holding its id, its two child ids and the divider. fromXDO reads back only the name and the divider, and keeps the divider in restoredDiv until forceAddToSpliPane runs. That method then builds a plain new JSplitPane(), which is always horizontal. So a vertical split, such as one made by docking at BOTTOM, turns horizontal on restore. The fix has two parts. FlexSplitPanelXDO carries an optional orientation attribute whose default is 1, HORIZONTAL_SPLIT, so layouts saved before this still load the way they do today. FlexSplitPane writes the attribute in toXDO, reads it in fromXDO into a restoredOrientation field, and passes it to the JSplitPane constructor. I keep it beside restoredDiv instead of setting the orientation on the split after it is built, because the split does not exist until forceAddToSpliPane runs.

The test should cover both directions, BOTTOM and RIGHT, each in a freshly opened workspace. Each case builds a layout with a center tab, a LEFT tab at 150 and the side tab at 250, then saves it to XML. It parses that text back with BaseXDO.initFromXML, as a program would, and restores it into a new client with setConfiguration. It checks two things. First, re-saving gives the identical XML, which pins both the orientation and the divider values. Second, the side pane sits below the center pane for BOTTOM and to its right for RIGHT, which catches a restore that keeps the attribute in the data but lays the panes out wrongly.